Screens that show a top bar over a body currently call the insets-aware scaffold composable directly from Java, passing the full positional argument list and bitmask flags. Each screen is tied to that Kotlin composable's generated signature. We want screen code to reach the scaffold through one shared Java-facing entry point, so that its shape can change in a single place without touching every screen.

Right now TechnicalDocumentationScreenKt calls InsetsScaffoldKt.InsetsScaffold directly. It passes a null modifier and a remembered ToolbarContent lambda for the top bar, with nulls, zeros and 0L for the unused slots. The body is a TechnicalDocumentationBody lambda, followed by the composer and the flags 805306416 and 509. Other screens do the same: ManualInputScreenKt, RemoteControllerSummaryScreenKt, ConfirmDialogKt, the cases in ComposeScreenLambda9 and AutopilotEventHistoryScreenContent. So every caller depends on the Kotlin-generated entry point of that composable. I want one interop class, ComposeJavaInterop, with a scaffold method. Each call site then swaps only the receiver and keeps the same arguments and flag values. A Java-friendly overload with named defaults is tempting, but it would mean recomputing every changed/default mask at each site, and those masks are easy to get wrong.

Because the arguments pass through unchanged, scaffold has to forward them in the same order. That includes the default bitmask, which is 509 here, 444, 445 or 436 elsewhere, and 244 where window insets are passed. The dirty-bit logic around the call, such as the 0x93 != 146 skip check, stays as it is. Every other InsetsScaffold caller needs the same swap and import change. A test should check that each screen still renders its toolbar and body. It should also check that supplied background colours and insets reach the scaffold, and that recomposition skipping still works.